The click-through activity that hosts a WebView swallows every key press, not only Back, so volume and other hardware keys stop working while it is open. It also never releases its WebView when it closes, which keeps resources alive. Back should still walk page history first, and other keys should behave normally.

Right now onKeyDown handles Back by stepping through the WebView history before closing. It then ends with an unconditional return true, so every key event is marked as consumed and never reaches the default Activity handling. I'll keep the Back consumption and pass any other key code to super.onKeyDown. Returning false for non-Back keys would also let them through, but deferring to the superclass is more conventional. The activity also has no onDestroy, so the webview field outlives the screen.

In onDestroy I'll detach the webview from layout, call destroy on it and null the field, guarding on null in case it was never created. Then I call super.onDestroy. Removing the view before destroy avoids destroying a view that is still attached. A test should check that Back still goes back through history and then closes, and that a volume key reaches default handling.